The arrow animations for expanding and collapsing product rows are called `showAnimation` and `hideAnimation`. Those names suggest the reverse of what they do, since the "hide" animation plays when a row expands. The names and the comments should say expand and collapse, so that no one wires them up the wrong way round.

In the product list row setup, the comment says the arrow turns up as the row expands, which it calls `hideAnimation`, and turns back down as it collapses, which it calls `showAnimation` and plays when the row is the selected one. `ExpandClickListener` stores those same two fields. Its `onClick` starts `showAnimation` when `holder.activity.selectedProduct` is the same reference as `productMeta`, and `hideAnimation` otherwise. So "show" means collapse and "hide" means expand, which is backwards. I'm renaming the fields and constructor parameters in `ExpandClickListener` to `collapseAnimation` and `expandAnimation`. I'm keeping the constructor's parameter order, so callers that pass the collapse animation third still line up.

In this file only the comment changes. It should describe the expand and collapse behaviour and stop naming the old fields. The local variable is already called `collapse`. The selection check by reference and the animation objects stay as they are. This is a pure rename with no behaviour change, so a test only needs to confirm that tapping the selected row plays the 180-to-0 rotation and tapping any other row plays the expand rotation. I'll also check any other callers of the constructor, to be sure their arguments match the new names.